The cards filter mocks have drifted out of step with the view data types they build, so they no longer compile. The same field goes by different names in different places: the base outline button passes `id` while its copies pass `data`, and the two border mocks each use their own set of field names. The mocks should use the parameter names the filter, badge, border, icon, text and selector types actually declare, while keeping every value they hold today. Previews and snapshot tests depend on these mocks, so any renderable output that changes should be treated as a regression.

The mocks build outline buttons, a circular remove button, a divider, selection rows and an expandable container. Some of them already use one naming scheme and some use another. `baseSelectedFilterOutlineButton` is built with `id = "outline-2"`, but `singleSelectedOutlineButton` copies it with `data = "outline-3"`. `collapsedCardsFilterContainerViewData` sets `isExpanded = false`, but `playersExpanded` copies it with `expanded = true`. The player selection templates pass `id`, while the team, odds and sort selections pass `data`. Within one file, copy calls and constructor calls cannot both be right, so the mocks were probably edited against different versions of the models. I want one set of names that matches the real declarations.

This goes beyond ids. `BorderViewData` is written as `borderColor`/`lineWidthPx`/`cornerRadiusPx` in `sortSelected` and as `strokeColorHex`/`strokeWidth`/`borderRadius` in the outline borders. Another mocks file builds it with `color` and `radius`, and is moving from `strokeWidth` to `width`. So I'll use `color`, `width` and `radius` everywhere. The other groups are:
- Text items go through `TextItemViewData.from(title, color)`. I'll replace those with the plain constructor using `text` and `textColor`, which is what the odds and badge mocks already do.
- `IconDimensions(width = …)` becomes `size`.
- `NetworkIconViewData` named arguments become `url` and `iconDimensions`.
- `FilterBadge` uses `count` and `backgroundColor`.
- The checkbox selector uses `checked`.
- The outline button uses `title`, `filterBadge`, `backgroundColor` and `tint`.
- Selection rows use `selectorData`, `icon`, `title`, `subtitle` and `isInsideContainer`.
- The container uses `expansionIcon`, `filterItems` and `backgroundColor`.

I'll check each of these against the model declarations rather than trust my memory.

I'm not adding a compatibility layer such as keeping `TextItemViewData.from` or aliasing old parameter names. Only mocks are out of step, and a shim would make the drift permanent. The positional calls need a check too. `FilterBadge(TextItemViewData(...), badgeBackgroundColor)` and `IconDimensions(24.0)` stay positional, so their argument order must still be count then color, and size first. `playerSelectionViewData.copy("0", …)` relies on `id` being the first constructor parameter, and the inline comment about rows "0" through "5" depends on that.

The divider needs care. `baseFilterDivider` passes `height = 1.0` and `backgroundColorHex`. Under the new names the 1.0 goes to `width` and the color to `color`. A divider placed between buttons in a row is probably vertical, so a width of 1.0 likely fits, but I should confirm the model means thickness. Otherwise the divider will render differently.

The KDoc text also uses the old words. It says "keeps the base button's data", "The data values repeat", "In these mocks data is \"0\"…", and "set no selectorType". These should say id and selectorData so they stay accurate. The string values themselves don't change: every id, color, typography, URL and dimension stays the same. The other files that change alongside this one are doing the same kind of naming cleanup for text groups, stake inputs and notification boxes.

For verification, the first check is that the mocks compile. Beyond that, the snapshot and preview tests built on them should produce no diffs, because no value should move. A small unit test could pin the structure down:
- `manyUnselectedFilterButtons` still holds 20 items, with "outline-7" appearing five times.
- `threeUnselectedFilterButtons` keeps "outline-1" first.
- Exactly rows "0" and "4" of the container's `filterItems` have a checked selector.
- `playersExpanded` reports `isExpanded` true with a badge count of "2".
- The selected border has width 2.0 and the unselected one has width 1.0.